The custom layouts in the user-info and profile screens still call the layout helpers in the old style: getDp(80), getPadVertical(view), getMeasuredHeightWithMargins(view), getScreenWith(), and layout(child, startToStartOf(child, parent), …), where the view is passed as a parameter. Other layouts such as ContactUsLayout already call these helpers as extensions on the view. Having both styles side by side is confusing, and the repeated view arguments are noisy and easy to get wrong. UserInfoGroup should use the extension-style API throughout, with no change to sizes or placement.

UserInfoGroup builds its children in init with pixel sizes from getDp(...). That covers the 80×80 head, the 4, 2 and 6 top margins, the 150 and 70 minimum widths, and the 9/4.5 padding on loginView. The group's height is the head's measured height with margins plus the group's own vertical padding, through getPadVertical(this@UserInfoGroup) and getMeasuredHeightWithMargins(this). Its width comes from getScreenWith(). onLayout places each child by calling layout(child, startToStartOf(child, anchor), topToTopOf/topToBottomOf(child, anchor)), so every call names the child three times.

The helper layer offers receiver-based forms: Int.dp and Float.dp, view.padVertical, view.measuredHeightWithMargins, a screenWith property, and child.layout(x, y) with child.startToStartOf(anchor) and similar. ContactUsLayout already uses them in onLayout. I'm moving this file, and the sibling layouts MyPageLayout, NickLayout, InputNickGroup and NickAndAvatarLayout, onto the same style so the codebase reads one way. The other option would be to keep both overload sets and leave callers alone. That would leave the duplication in place and the child-passed-twice pattern still open to mistakes, so I'm converting the callers.

This has to be an exact translation. 4.5f.dp needs to round the same way getDp(4.5f) did, which is worth checking in the helper. In getGroupHeight, inside headView.run, padVertical has to be read from this@UserInfoGroup and measuredHeightWithMargins from headView, matching the old arguments. A bare padVertical would pick up the head's padding instead. The layout order stays the same: head, greetView, name, loginView. name and loginView both anchor below greetView at its start edge, and the code comment says loginView depends on name starting gone. screenWith keeps its existing spelling, because that is the name the helper exposes.

Other things change in the same sweep. MyPageLayout's layout params switch to property setters (startX, statY), and divider configuration uses endVisible. ContactUsLayout changes from assigning a color to calling setColor(...), which probably follows a change in the divider builder's API. The old getDp/layout(child, …) functions may still have other callers in the files I'm not touching, so I still need to search before deciding whether to deprecate or remove them. If they go away, anything I miss will fail to compile.

Behaviour shouldn't change, so tests should pin the geometry. Measuring and laying out UserInfoGroup at a known density should give the same head bounds (80dp square at the end and top edge), greetView at start and top, name and loginView at the same start x directly below greetView, and a group height of 80dp when there's no padding. The same checks on MyPageLayout's child positions and on the nick screens would catch a mixed-up receiver or anchor.